The CustomDialog API is being renamed so its methods say what they do. The unregistered-phone dialog in the identify-login screen still calls the old names for button text, message content and click listener. It has to move to the new names so it keeps compiling and behaving the same.

The register dialog in IdentifyLoginActivity is built lazily. It gets a title and two string button labels, cancel and go_register. Each time it is shown it also gets a highlighted spannable message for the phone number and a click listener pointing at onDialogButtonClick. All three calls use the old names: setButtonText, setContent and setOnButtonClickListener. CustomDialog now has clearer names. String labels go through setButtonTexts, and resource-id labels go through setButtonTextIds, as the upgrade flow now does. A spannable body goes through setSpannableMessage. The listener goes through setCallback.

I am only swapping call sites, not changing logic. I will keep the string-based button setter, because these labels are resolved through StringResUtils. Using the id-based variant would mean reworking how the strings are fetched. I still need to check that setCallback accepts the method reference, since onDialogButtonClick has to match the callback's signature. Other callers of the old names probably need the same update. A quick check should confirm the dialog shows the highlighted number and that both buttons still reach onDialogButtonClick.